The SDK's web page screen keeps every link it is handed. Apart from a few file downloads, any link the user follows, even one to an unrelated site, loads in the same view that MiroRoJS is attached to. A page opened through the "innerH5" request also always opens there. Only the SDK's own server pages should be shown in this screen. Links to other sites, and pages within those sites, should open in an outside app instead, so MiroRoJS never reaches them.

Today `shouldOverrideUrlLoading` only sends a URL to `Intent.ACTION_VIEW` when it ends in one of the listed file extensions (.apk, .doc, .pdf, .zip, .png, .txt and so on). Every other URL stays in the WebView, which still has the MiroRoJS interface attached. `switchView` for "innerH5" always builds an intent for `WebViewActivity` itself, whatever the url. So any site reached by navigation lives next to MiroRoJS. I could try to detach the JS interface on navigation, or keep a list of allowed hosts. The simplest rule that fits the SDK is to treat as "ours" only the host of `ApiConfig.apiBaseUrl`, the server the SDK already talks to. I will read it at each call rather than cache it, in case the base URL is configured late.

I'll add one helper and use it in both places. The download check gains an "or not an SDK page" branch, and innerH5 picks a plain `ACTION_VIEW` intent for foreign hosts. The title extra is still attached there, which does no harm. The host comparison ignores case. A URL with no host (mailto:, javascript:, odd schemes) counts as foreign and goes outside. Scheme and port are not compared, and that is probably fine. The test should pin four things. A follow-on link on the verify page (verifyUrl plus "&step=2") still returns false. A link to another host returns true and starts an ACTION_VIEW activity. An innerH5 request for another host also starts ACTION_VIEW. The existing bound-login flow through MiroRoJS must keep working.